The profile picture test repeats the same six-step sequence twice, on the full picture screen. It opens the more menu, picks "Gallery", fakes the picker returning a picture file and waits for the image preview. One copy changes the picture to a blue one that the server accepts. The other changes it to a picture the server refuses. The copies already drift: one declares the picked file first, and both reuse a shared `pick` variable. Each picture change should read as one step, so the scenarios stay short and a fix to the flow lands in one place.

On the full picture screen, ProfileStatusSettingsTest reaches the image preview with an inline sequence. It clicks the R.id.action_chat_more_menu item through shadowOf(activity), idles 300 ms and clicks "Gallery" in the dialog. It then takes the next started activity for result, answers it with RESULT_OK and an Intent carrying the file's Uri, and waits for ImagePreviewViewPagerFragment to become visible. The sequence appears twice, in the accepted-upload case and in the refused-upload case, and the only difference is which File goes back to the picker. Both copies assign to a `pick` variable declared earlier in the test, so the scenario code reads as navigation plumbing rather than intent.

I'll pull the sequence into a private helper that takes the File and runs everything up to the visible preview. It stops at the preview, before the send click, for two reasons. The first case asserts the preview contents between the preview appearing and the send. The refused case needs ShadowBriveRaInterface.refuseNextUploadRequest() set up before the flow starts. So the helper covers "open the picker, choose this picture, see the preview", and the callers keep their own asserts, the click on R.id.ipvpfIvSend and the waits that follow. The helper declares its own local ShadowActivity.IntentForResult. The earlier `pick` in the test body probably still serves the first gallery pick before the profile screen stops, so I'll leave it alone and only stop reassigning it in these two places.

Order matters in the first case. The blue File is created before the helper runs, so blue.getPath() can still be compared with the preview's payload afterwards. In the refused case the picture(0xff336699) call moves into the argument, which is fine because that file is never referenced again. The helper throws Exception because the waits already do.

No behaviour changes, so the existing assertions are the check. After the first change the preview list size is 1, the payload equals the blue file's path, the screen goes back to the picture, and the refused upload shows the "Try again later" toast. If these still pass, the helper drives the same flow both copies did. ShadowActivity needs to be imported; I'll check whether the file already imports it.